The project no longer compiles because the interactive-game view-model wrapper still exposes its read-only values as Kotlin properties. The game platform contract it implements now declares these values as plain methods: the join, host, voting, voted, draw, obsolete and playing-and-toast checks, plus the bomb effect URL, game stage, game type, pay-way id and play-way game id. The wrapper must fit that contract again so the room game features build. It should return exactly what it returns today, with the same tracing and the same fallback values when no stage view model is present.

Today the wrapper overrides each of these members as a `val` with a custom getter. Each getter opens a `MethodTracer.i` block with its own id, reads the matching value from the optional `stageViewModel`, falls back to `false`, `0` or `0L` where the type is non-null, closes the block with `MethodTracer.o`, and returns the result. `bombEffectUrl` and `playWayGameId` have no fallback and pass through as nullable values.

The contract has moved to method declarations. The dispatcher next to this class already calls `mLiveGameViewModel.isInteractGamePlayingAndToast()` and overrides `getBombEffectUrl(): String?`, and callers now reach the service through `RoomGamePlatformService.instance`. Kotlin does not let a property override a function, so every `override val` here is now a compile error. The fix is to turn each one into an `override fun` with the JVM-style name. The `is…` members keep their names. The others become `getBombEffectUrl`, `getGameStage`, `getGameType`, `getPayWayId` and `getPlayWayGameId`.

I could instead keep the properties and bend the contract back to them. But the dispatcher and the Java callers are being aligned with the method form, so reverting the contract would undo the other half of this work. Keeping each method body as it is keeps the tracing ids, such as 13783 through 13791, 13793, 13794 and 13796, paired with the same entry and exit calls. It also keeps the null fallbacks unchanged. The return types stay as they are, including `String?` for the bomb URL and `Long?` for the play-way game id, which matches the nullable `getBombEffectUrl` the dispatcher now overrides. Reads from `stageViewModel` can stay in property syntax as long as that type still exposes them as properties or Java getters. That probably holds, but it needs a look.

From the JVM side the compiled names do not change, because a `val isX` already produced `isX()` and a `val gameStage` produced `getGameStage()`. Java callers should therefore be unaffected. Kotlin code that reads `wrapper.gameStage` or `wrapper.isVoted` as properties on this wrapper type probably needs to switch to call syntax. I still need to search for such uses. The dispatcher's other signature changes, the nullable callbacks and the `Boolean` start-game result, belong to the same contract update. They need checking against the view model they forward to.

A test should build the wrapper with no stage view model and assert each fallback: `false` for the boolean checks, `0` for stage and type, `0L` for pay-way id, and `null` for the bomb URL and play-way game id. With a stage view model present, it should assert that each method returns that model's value unchanged.